The EEBus job tests cover loading the energy manager details and disabling pairing. They do not cover the user checking the connection to a manager that is already paired. That check runs in the background and reports its result as a message in the settings store, so a regression could slip through unnoticed. I want a test that pairs a device and supplies the station's identity. It should trigger the connection check from the information screen and confirm that the user sees the "check succeeded" message.

Today the helper energyManagerInformation() builds the EnergyManagerInformationScreenViewModel with graph.currentSettings() passed inline. A test therefore has no handle on the SettingsStore the view model posts its messages to. The result of the connection check is probably reported only through that store's message, so asserting on it means the test has to own the store. The lightest fix is a defaulted messages parameter on the helper. Existing callers stay unchanged, and the new test creates one store, passes it in and later reads messages.message.value.

The new test stores a paired-devices entry for ship-7/ski-7 and an identity entry carrying the station's ski and serial at the station endpoints. It loads the details and then invokes ScreenActionLambda(model, 5).b(). Which action index 5 and the b() call map to is not obvious from the name. I need to confirm they really trigger the connection check and not some other screen action. The check is asynchronous, and it may wait on the looper's clock the same way the EEBus start delay does. So I wait with awaitJob, stepping the clock one second at a time, until a message appears. Then I assert its resId equals R.string.energy_manager_check_success. That needs imports for the app's R and for SettingsStore.

The test should pin the success path specifically, so a failure or a timeout message would fail the assertion rather than satisfy a weaker "some message shown" check. A parallel test in the load-management suite extends the current-balancing case to drive its continue action and check navigation to configurationComplete. It is the same pattern of exercising a screen action after loading and awaiting its effect.